On the custom-round screen, the countdown shows the wrong minutes on phones set to a time zone whose offset is not a whole hour. A player in such a zone sees the clock run from a shifted minute value. Separately, the sound players for the congratulations, game-over and ticking clips are never freed. After many rounds, or after leaving the screen, they keep holding audio resources, and sound can eventually stop working. The timer should read correctly everywhere, and every sound the screen plays should give its resources back when it is done.

The countdown display takes the milliseconds remaining and formats them with a SimpleDateFormat using the pattern "mm:ss:SSS". That treats the duration as an instant since the epoch and renders it in the device's default time zone. With a whole-hour offset the hours are dropped by the pattern and minutes and seconds come out right. With a half-hour or quarter-hour offset, the minute field is shifted, so the shown time is wrong. Pinning the formatter to UTC makes it a plain duration formatter. That is a single call right after the formatter is built, and it is less churn than hand-formatting the millis. The other game screens build the same formatter and get the same fix.

The sounds are handled by creating a MediaPlayer for each event and never releasing it. The congrats clip on a win and the game_over clip in each timer's onFinish and in the give-up path are fire-and-forget locals. For those I attach an OnCompletionListener that releases the player once the clip ends. In the give-up path the listener goes on before start(), and in the other places right after it. Completion is reported on the main thread only after the current code returns, so it cannot fire before the listener is set.

The ticking clip is different. When the warning threshold is hit and the field mp is not playing, the code builds a new looping player and assigns it to mp. The previous player, usually the one that was stopped, is just dropped. I release the old one immediately before reassigning. That is harmless: nothing touches it after that point, and the field is overwritten on the next line. The same block appears in both countdown timers on this screen, so both need it.

The field mp itself survives to the end of the activity, typically stopped by the game-over code rather than released. An onDestroy override that calls super and then releases mp covers that. I considered one long-lived player or a SoundPool instead. But the screen's structure of creating a player per event is shared across several activities. Keeping that shape and adding release points is a much smaller and more uniform change. One thing still needs a look: whether mp can be null when the screen is destroyed, for example if MediaPlayer.create returned null earlier.

A test should set the default time zone to an offset with a non-zero minute part and check that formatting a remaining time gives the expected "mm:ss:SSS" text, independent of zone. For audio, running many rounds in a row should keep sounds playing. Leaving the screen should leave no player holding resources, which can be checked by watching that MediaPlayer.create keeps succeeding over repeated rounds.